The game screens all hard-code their 1920x1080 virtual resolution as bare numbers. The numbers appear in the stage viewport setup, in the card-centre-to-screen-pixel conversions for the match particle effects, and in the touch mapping on the hammer screen. The Android back key is also checked against the literal 4. Because the same size is scattered across many classes with inconsistent int and float spellings, changing or auditing it is error-prone. The goal is one shared definition of the virtual screen size used everywhere, and readable key constants, with no change in behaviour.

In this screen the stage is built with a StretchViewport of 1920 by 1080. When two cards match, the centre of each card is converted from stage units to screen pixels so the particle effects can be placed: x is multiplied by Gdx.graphics.getWidth() and divided by 1920f, and y is treated the same way with the height and 1080f. The keyUp handler in the InputMultiplexer compares the keycode to 4 and relies on a comment to explain that this is the Android back key. The other screens repeat the same literals, sometimes as 1920, sometimes as 1920.0f or 1920f. Nothing ties them together, so a change to the virtual size would have to be found and edited by hand in every class.

I plan to route all of these through a shared M.WIDTH and M.HEIGHT and use Keys.BACK instead of 4. Using the libGDX constant makes the explaining comment unnecessary, and it is the same value. An alternative would be per-class fields such as PinJuziScreen's WORLD_WIDTH, but those already serve another purpose there, so a single shared holder fits better. The one thing to watch is arithmetic type. The old divisions used float literals. M.WIDTH and M.HEIGHT need to be floats, or the expressions need to stay float, so that a division never truncates to an integer. In RenHanziScreen, screenX times M.WIDTH and screenY times M.HEIGHT over the height must also remain float.

The same substitution goes into FindSame, RenHanziScreen, ZuciScreen, StartScreen, XueHanziScreen, MainScreen and PinJuziScreen. Comments that quote 1920x1080 still describe the value and can stay. A test should pin down that the stage's world size is still 1920 by 1080, that a card centred at stage x 960 maps to 640 on a 1280-pixel-wide screen, and that the back key still returns from a running checkpoint to the checkpoint list.